The member recharge refund screen can crash when it opens without member data, because it only checks for a zero member id. It should close with the "recharge info error" message whenever the member is missing. After a refund it also stays open, with its loading dialog showing, whenever no receipt is printed.

In initData, currentMember is read from the intent extra "intent_key_for_cashier_member", but the early exit only fires when memberId == 0. As the existing comment notes, finish() does not return from the method, and getRequestParamsMap dereferences currentMember directly. So a valid id paired with a missing serializable member later throws a NullPointerException. The simplest fix is to widen the existing guard to `memberId == 0 || currentMember == null`, rather than adding null checks at every use site. I also update the comment above getRequestParamsMap so it matches the new guard. Whether code after the guard in initData also needs an explicit return still needs a look.

Separately, after a successful refund the print branch handles its own completion, but when that branch is not taken nothing dismisses the loading dialog or closes the screen. Adding an else branch that calls hideLoadDialog() and finish() covers that case. Tests should check two things: a null member with a nonzero id shows the toast and finishes, and the non-print path hides the dialog and finishes.